The generated component factory for the symbol list screen is hard to read and maintain. It refers to the lifecycle owner through an unclear type, `androidx.lifecycle.k_2`. All of its null and builder checks go through an unclear helper, `f.a.c_2.a`. Sibling factories have the same problem, including the portfolio stock view component, the symbol detail factory and the login component.

The factory should use the real AndroidX lifecycle owner type and Dagger's standard precondition checks. Callers then pass a normal `LifecycleOwner`, and the code matches the rest of the project. Behaviour must stay the same: missing builder inputs and null component values are rejected as before.

Today `SymbolListFactory` stores its lifecycle owner as `androidx.lifecycle.k_2`. That type appears on the private constructor, on the `Builder` field, and on both `withLifecycleOwner` and `setLifecycleOwner`. Every non-null check calls `f.a.c_2.a` in one of three shapes. With a single argument, it guards builder setters. With a value and the "Cannot return null from a non-@Nullable component method" message, it guards the `AppComponent` getters passed to `SymbolListPresenter` and `BannerManager`. With a value and a `Class`, it guards `build()`. The name tells a reader nothing, and `k_2` does not say it is a lifecycle owner. The sibling components are being moved to `LifecycleOwner` and `dagger.internal.Preconditions`, so this file has to follow, or the shared builder interfaces no longer line up.

The mapping is mechanical once I sort the calls by their second argument. Calls with no second argument become `Preconditions.checkNotNull(x)`. Calls with the message string become `Preconditions.checkNotNull(x, message)`, with the message text unchanged. Calls that take a class literal become `Preconditions.checkBuilderRequirement(x, SomeClass.class)`. In `build()`, the last check passes `androidx.lifecycle.LifecycleOwner.class` in place of `k_2.class`. I am mapping by call shape rather than by one blanket replacement. The overloads probably differ in what they throw, and a builder requirement must fail with Dagger's builder-style error, not a plain null-pointer message.

I keep the fully qualified `androidx.lifecycle.LifecycleOwner` on the field, constructor and setter parameters, because this file already spells the old type out that way. `Preconditions`, however, is used unqualified. I still need to check that `dagger.internal.Preconditions` is imported here, as the portfolio component does, or add the import.

There are some edge cases. `withAutoRefresh(boolean flag)` and `setFlag(boolean autoRefresh)` pass a primitive into a generic `checkNotNull`. Autoboxing makes that a `Boolean` that is never null, so the check is harmless and the `Boolean` field still gets assigned. `market` and `symbolKey` are not checked in `build()`, and I keep it that way. The read of `SymbolListPresenter.propertyDelegates` in `get()` also stays as is. The comment says it happens before the presenter is built, so I won't reorder it. `withConfig` keeps its `Object` return type and `withDataSource` keeps returning `SymbolListComponent.Builder`.

Beyond this file, `SymbolListComponent.Builder` probably declares `withLifecycleOwner` with the old type. It has to take `LifecycleOwner` too, or the `@Override` breaks. The same applies to `SymbolListPresenter`'s constructor parameter and to whatever screen calls the builder. Those still need a look, together with the symbol detail provider, the portfolio and login components, and any remaining users of `k_2` or `f.a.c_2`.

A test should build the component with a config, a `SymbolListView`, the auto-refresh flag and a real `LifecycleOwner`, and confirm that `get()` returns a presenter. It should also pin down the failures. Leaving out the lifecycle owner or the config should make `build()` throw. Passing null to `withLifecycleOwner` should throw right away. A config whose `getTradeSession()` or `getSameSessionState()` returns null should make `get()` fail with the existing non-@Nullable message. Finally, the whole module has to compile, which is the real check that every reference to the old types is gone.